The test helper that waits for background work can return before the main looper has run work posted by another thread just before it finished. The new update-checker tests wait for the update thread to end, then check dialogs and toasts, so they can fail intermittently. The wait should not return until that last posted work has run.

Today waitFor checks the condition at the top of every pass. When it turns true it leaves the loop without idling the main looper one more time. A background thread such as the update checker can post a dialog or toast to the main looper and then end. The condition "thread no longer running" may then be seen as true before the final idle has run that post. The closing assertTrue only re-reads the condition, so the posted runnable never runs before the test asserts.

My fix is to read the condition into a local first, idle the looper, and only then return if the read value was true. Anything posted before the condition became true is then processed. Reading the condition after the idle would not be enough, because the thread could finish between the idle and the read. A timeout after 1000 passes now ends in fail("timed out"), since the last check no longer tells us anything. Tests should pin down that a dialog posted just before the update thread exits is showing once waitFor returns.